When the account response arrives, the category-lock password is written into the general password preference. That probably overwrites the login password. The category password should be kept separately. The view model's language LiveData also needs to be readable as a plain field from Java callers.

In MainViewModel's init coroutine, the account response's password_category is converted to a string, trimmed and assigned to helper.password. That name reads as the account or login password, so one preference does two jobs. Whichever value is written last wins, and code reading helper.password for login probably gets the category lock value. I am storing it under a dedicated category password property on AppPrefs instead. Every reader that needs the category password has to move with it, probably including whatever feeds the password_category query parameter of the settings call. Those callers still need a look. I keep the trim so later comparisons still match the stored form.

Separately, languageLive becomes a @JvmField so Java code can reach it as a field rather than through a getter. This matches what is being done for the LiveData in SearchViewModel.

A test should check that after the account data loads, the category password preference holds the trimmed password_category value. It should also check that the general password preference is left unchanged.